Several of the card-block encoding classes, including the init-operation block, are cluttered with casts that do nothing: casting an int to int or a byte to byte, wrapping a long in a (long) cast, and similar. The init-operation block also keeps a throwaway local just to store its checksum. This noise makes the bit-packing code harder to read and triggers redundant-cast warnings. I'd like these classes tidied so each conversion that remains actually means something. The encoded bytes, including every checksum, must stay exactly the same.

In this block the header packs `check5`, `operation` and `suboperation` into bit strings. `recordCount` is then turned into a binary string, read back as a decimal `BigInteger` and zero-padded to twenty digits. The backup section does the same with the wallet transaction number, padded to sixteen digits through `Long.parseLong`, and with the pending payment amount, padded to twenty through `BigInteger`. Each of those values passes through `(int)` before `Integer.toBinaryString`. That method only accepts an int, so the cast is an identity: the value is already an int, or a narrower type that widens to the same value. `addBinary` casts a `byte` parameter to `(byte)`. At the end the code stores `Utils.checkSum8` of bytes 4 to 15 in a local called `obtainchecksum8` and only then writes it into `blockData[4]`.

None of this is a behavioural bug. It is noise, and the same pattern repeats in `RechargeBlock`, `MovementHistoryBlock`, `ContractBlock` and `CustomerBlock`. So I remove the casts that convert a value to its own type and assign the checksum straight into byte 4. I keep the `(byte)` casts feeding `CantabriaUtils.toBinary`, because those narrow wider fields on purpose and the following `substring` depends on getting exactly eight characters. The checksum must still be computed before byte 4 is overwritten. A plain assignment evaluates the right-hand side first, so the slice still sees the placeholder zero, matching the comment.

The edge case I care about is negative values. `Integer.toBinaryString` of a negative int gives 32 characters whether or not an identity cast is present, so output for such inputs cannot change. In the other classes, `CustomerBlock` assigns bytes into fields without `(short)`. Byte-to-short widening sign-extends exactly like the explicit cast did, so 128–255 still read as negative, as its comment says. `ContractBlock` also loses its stray double semicolons and its `(long)` wrappers around `Long.parseLong`. I still need to check that each field's declared type really makes the cast redundant wherever I drop one, and the compiler will catch any that does not.

A test should pin the encoded `blockData` for a few representative inputs and compare it byte for byte, checksum byte 4 included, with the output of the current code. Those inputs should be zero, a small value such as 5, a value near each field's bit width, and a negative value. Round-tripping customer bytes above 127 would confirm the sign handling stays unchanged.